When an app update download fails, the update dialog stays stuck with only the progress view showing and no way to retry, so the user is trapped, especially when the update is forced. A failed download should bring back the download button, plus the secondary action for non-forced updates. Related fixes: the dialog should always show, and the popup page name should match the current four tabs.

The downloader's listener in MainActivity leaves onError empty. Once downloading starts, the dialog hides its buttons and shows percentView, so a failure leaves nothing to tap. I'll have onError reverse that: show text1, hide percentView, and show text0 only when c is null or c.type != 2, since type 2 appears to be the forced-update case where that second option should stay hidden. I mirror the visibility rules the dialog already uses instead of dismissing and rebuilding it, which keeps it simple. A test should set version type 2, tap tv1, mark the DownloadManager request STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE, and expect tv1 visible again.

Nearby issues: d.show() currently sits inside the branch that loads the ad, so the dialog only appears on that path. I'll move it out of the branch so it shows every time. onDestroy also never cancels timer, which probably lets it fire after the activity is gone, so I'll cancel it there. Finally, the pageName mapping still treats index 2 as "我的tab", but there is now a "有料tab" at 2, with "我的tab" at 3.